The instructor details screen still configures its photo gallery through the image pager adapter's old setter calls. The adapter now exposes scale type and selection listener as properties, so this screen no longer builds. Update it so photos still fit-center and a tap on a photo still opens the photo pager.

In initRecycleView the fragment creates an ImagePagerAdapter, calls setScaleType with FIT_CENTER, and passes a lambda to setOnSelectListener. That lambda ignores its first argument. It opens startDesignPhotoPager only when path is non-empty, and it bails out with return@setOnSelectListener if path is null. Since the adapter now has scaleType and onSelectListener as properties, I assign to them directly. Once the lambda is assigned rather than passed to a function, the implicit return label goes away. So I put an explicit onSelect@ label on the lambda and return to that.

I could rewrite the body with path?.let. I keep the current shape instead so the behaviour stays exactly the same. A null or empty path still does nothing, and a real path opens the pager with a one-item list at the given position. Other places that configure this adapter probably need the same update, so they still need a look. A test should check that selecting an image with a path starts the photo pager, and that a null or empty path does not.